When an ad position times out and the SDK's own failure callback arrives afterwards, the loader reports the failure a second time. Each timed-out request should produce only one failure record, the timeout, so that ad result statistics are not double-counted.

Right now the timeout handler returns early if loadSucceed or loadNextCalled is set. Otherwise it sets isTimeOut, logs, calls loadNext() and records loadFailStat("timeout"). Nothing in loadFailStat(int, String) looks at isTimeOut, though. So a failure callback that comes in after the timeout still calls finishRequest(), logs "load fail" and calls AdReporter.reportAdResult again. That gives two failure results for one request. The fix is to have loadFailStat(int, String) return early once isTimeOut is true.

loadFailStat("timeout") probably routes into the same two-argument method. If so, setting the flag before that call would swallow the timeout report itself. That is why I set isTimeOut only after loadFailStat("timeout") has run. I'm skipping finishRequest on the late path on the assumption that the timeout report already ran it; I still need to confirm that. A test should check that a timeout reports exactly once, and that a later failure callback produces no further report or log.